On the live course list, tapping "go to live room" on a lesson does not really enter the room. It goes straight to the live course screen with only a type of 4 and the timetable id as join key, never connecting to the room first. Interactive rooms therefore open on the wrong screen, and failures are not reported. Tapping a lesson should connect to its room and then open the interactive screen or the live course screen, whichever the room's template calls for, as the timetable already does. On failure it should show a short message.

Today the click listener on tvGoLiveRoom in LiveCourseAdapter's bind builds the "/course/live_course" route with type 4 and timetable.id as joinKey. It does this on every bind, whatever the lesson's status. Nothing asks the server about the room, so the app cannot know which screen fits it. The live course activity now reads a "liveRoomInfo" extra into its liveRoomInfo field, so a route that carries only type and joinKey leaves that field empty.

I want the click to call connectLiveRoom on HttpRetrofit's httpService. It gets the login token from UserManager, type 4, timetable.id and a ReqConnectLiveRoom(2, true, true, 0), and runs through schedulersTransformer. If result.isOk(), I pick the path from result.data.room.getDisplayTemplate(). "roomActive" goes to "/course/interactive_live", anything else to "/course/live_course", and result.data is passed as the serializable "liveRoomInfo". A not-ok result toasts result.msg. An error toasts the message from HttpExceptionHandle.handleException. This copies what the timetable probably already does, and putting the room info in the route lets both screens start from data already loaded. I could leave the activity to connect on its own, but then it would have to choose its own template after it opens, which is too late. InteractiveLiveActivity and LiveCourseActivity each need their @Route annotation for these paths to resolve.

The subscription is not tied to the holder or activity the way the time ticker is, so a quick double tap may open two screens. I'll note that rather than widen this change. A test should open the live list, click a row, and check that the matching activity starts with liveRoomInfo filled for both the live course room and the interactive one. It should also check that the teacher peer then sees the student join.